The settings popup holds its lazily created view bindings as our own com.util.LazyValue type. Neighbouring popups and stores are moving to the standard Kotlin types, and the lazy factory they all share is probably moving too. This popup should follow, so every lazy delegate in the codebase speaks one type and the old wrapper can be retired.

VodSettingPopup declares three public final fields, binding, brightnessSettings and speedSettings. Each is built by com.dorririx.KotlinHelpers.lazy from a ViewBindingFactory with index 0, 1 or 2, and each is typed as com.util.LazyValue. The same project-wide cleanup swaps LazyValue for kotlin.Lazy in VodDescPopup, SpeedPopup, BitratePopup, ConfigStore and SearchHistoryStore, and Func1 for Function1 in SpeedPopup. KotlinHelpers.lazy is then probably expected to return kotlin.Lazy, and a field left as LazyValue would no longer type-check. I still need to confirm that in the helper itself.

The fix is only the import and the three field types. The factories, the indices and the construction order stay as they are. I am not inlining kotlin.LazyKt calls, because the other popups keep using the shared helper. Callers that read these fields still use getValue(), which kotlin.Lazy also provides. I should still check for any other LazyValue-specific method in use. There is no new behaviour to test. A compile of the module plus opening the popup, confirming the three bindings resolve, is enough.